In the favourites list, when loading the next page fails, for example because the server answers that it is busy, the next pull-up does not ask for that page again. It moves on to the page after it, so the favourites on the refused page never show up until the whole list is refreshed. A failed load-more should leave the list ready to fetch the same page again, so that one more pull brings in the missing favourites. Users with long favourites lists otherwise lose entries without any sign.

In `FavoriteFg`, a load-more probably advances `page` before the request goes out. The success branch appends `getFavorite_list()` to `list` and notifies the adapter. Neither a non-success response nor an `onError` from EasyHttp undoes that advance. So after one refusal the fragment already believes it is on the next page, and the following pull skips it.

I want the change to stay local to the callback. When a request with `page > 1` fails, I step `FavoriteFg.this.page` back by one. I do that in the non-success branch, and in an `onError(ApiException)` override that still calls `super.onError(e)`. Moving the increment so it only happens after success would also work, but it means reshaping how the request is built. Stepping back is smaller. There are two guards. First, page 1 is never stepped back, because a failed refresh has nothing to retry below it. Second, the fragment's `page` must still equal the page this request asked for, so a refresh or another load that has moved the counter since then is not undone by a late failure.

The test needs more than one page of favourites. It signs up, favourites 21 published works, and waits for 20 rows. It scrolls to row 19, replaces the `member/favorite/index` route with one that throws `Call.Fail(500, "服务器繁忙")`, and drags the `SRL` up. It then waits for a new log entry under the "收藏" tag, which is probably written when the callback answers. It restores the original route in a `finally` block and drags again. It should end with exactly 21 rows, which shows the refused page was fetched again and not skipped.